The audio player screen calls the album cover's animation methods and the analytics agent through one-letter method names (a, b, c, d). Reading it, nobody can tell which call starts, resumes, pauses or stops the cover rotation, or which analytics call is being made. The playback error message also comes from a helper that the rest of the player code no longer reaches under that name. I want this screen to use clear, descriptive names that match the other player screens. What it does at run time must not change: the same rotation at each lifecycle point, the same tracked event and the same error text.

Right now AlbumCoverView is driven by bare letters. onPlayStarted calls a(), onStart calls b(), onPaused and onStop call c(), and onPlaybackEnded, onPlayerError and onDestroy call d(). Going by where each call sits, a starts the rotation, b resumes it, c pauses it and d stops it. Play start also records TrackingKeys.audioPlayEvent through MobclickAgent.a(activity, key). The error toast builds its message with ExceptionUtils.getPlaybackErrorMessage. None of these names says what the call does, so the lifecycle wiring of the cover can only be checked by reading the view's internals.

I will rename each call in place, keeping the same method at the same spot: startRotation, resumeRotation, pauseRotation and stopRotation. For analytics, the two-argument form becomes MobclickAgent.onEvent. In the base fragment the call that takes a map and an integer becomes onEventValue, so the two kinds of event stay apart. The error text comes from ErrorMessages in core.tracking, which VideoPlayerFragment and BaseAudioFragment already use. The Chinese prefix of the toast, Gravity.CENTER and the long duration all stay as they are.

I could keep the letters and add comments at each call, or wrap them in private helpers in this fragment. Both would leave the real API unclear for every other caller, and comments can drift out of step with the code. Giving AlbumCoverView and the analytics calls proper names fixes this once for all users. That means AlbumCoverView has to expose the four rotation names, and every other caller of the old letters has to move in the same pass. BaseAudioFragment and VideoPlayerFragment already move to onEvent and onEventValue, and BaseAudioFragment and TVMainActivity move to ErrorMessages. I still need to search the project for leftover callers of a/b/c/d on the cover view and of the old ExceptionUtils.

There are a few edge cases to keep. onPlayerError calls onPlaybackEnded, which already stops the rotation and clears `playing`, and then calls stopRotation again. That repeat is harmless as long as stopRotation tolerates being called twice, which I want to confirm in AlbumCoverView. onStart, onStop and onDestroy use `view?.`, so they do nothing when there is no view. The requireView() calls for flVideoCover and ivPollrod stay as they are. The timing comment about startTime and the duration taken for reportPlayback is not affected.

A test should pin down the mapping from lifecycle to rotation. Play start should call startRotation, pause and stop should call pauseRotation, start should call resumeRotation, and playback end, error and destroy should call stopRotation. Play start should record the audio play event exactly once. On an error, the toast text should be the fixed prefix followed by the message from getPlaybackErrorMessage, the rotation should be stopped, and ivPollrod should be deselected. Apart from that, the build compiling with no leftover letter calls is the main check that the rename is complete.